The camera SDK's view binding classes find their child views through a helper taken from the Instabug library (`com.instabug.library.util.d`), which has an unclear name and nothing to do with view binding. That ties basic layout binding to an unrelated third-party crash-reporting dependency and to a helper whose behaviour we don't control. Every binding class should depend only on the standard AndroidX view binding support for these lookups. Binding must behave exactly as it does today: same views found, and the same error when a required view is missing.

Each binding's `bind` method looks up its child views by id through `d.findChildViewById(id, rootView)`. In `FragmentInteriorWalkaroundOverlayBinding` that covers the guidelines, the three labels and the `InteriorWalkAroundOverlayView`. A null result breaks out of the `missingId` block so the thrown error names the first view that was not found. The root `ConstraintLayout` is cast directly and never looked up. The only thing pulling in `com.instabug.library.util` is that one helper, and its short, unclear name tells a reader nothing about what it does.

The fix that fits is `androidx.viewbinding.ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath, and this is the helper view binding itself expects for child lookups. Calling `rootView.findViewById` inline would also work. I'd rather use the library helper so every binding keeps the same lookup semantics. The one trap is argument order: the AndroidX method takes `(rootView, id)`, the reverse of the current call. Because one argument is a `View` and the other an `int`, a swapped call won't compile, so every call site has to be flipped by hand.

The edge cases should not move. A missing id still yields null and reaches the existing throw. A view of the wrong type still throws `ClassCastException` at the cast, as the comment about `walkAroundOverlayView` says, not `NullPointerException`. The same swap is needed in every binding class that imports `d`. That includes the walkaround, damage preview, preview controls, wireframe controls and the search item bindings, and probably others I haven't reached yet. After that I need to check whether anything else in the module still uses the Instabug library, and confirm the view binding dependency is declared in the build.

A test should inflate each affected layout, call `bind`, and assert every field is non-null and the root is the inflated view. It should also bind a layout that lacks one required id and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that resource. That pins down the field lookups and the error path.